Cursor-reading helpers are split between two utility classes. Some code reads columns through CursorUtils, and other code calls AppUtils under a different method name. Readers and maintainers have to remember which class and which name applies in which place. The wanted outcome is one consistent way to read a cursor column across the app, including in the work-experience list adapter.

WorkExperienceAdapter's onBindViewHolder moves the shared cursor to the row. It then fills the designation, organization and duration views through CursorUtils.getStringColumn with the column names "we_designation", "we_organization" and "we_end_date". Elsewhere, FunctionalAreaAdapter reads columns with AppUtils.getString. That means two helper classes and two names for the same job. I am settling on AppUtils.getStringColumn, alongside getIntColumn and getIntAt, as the single home. It is the class other parts of the app already import, and getStringColumn says what it does more plainly than getString. Here the change is only the import and three call sites. The column names, the moveToPosition call and the click listener stay as they are.

The same rename has to happen in NotificationDao, which also uses getIntColumn and getIntAt. It also has to happen in FunctionalAreaAdapter, and any remaining CursorUtils users probably still need a search before that class can go. Behaviour should not change. A test should check that a bound row shows the designation, organization and end-date strings from the cursor row at that position. It should also check how a null or missing column is handled, which probably depends on the helper's null handling and still needs a look.